Two suspending methods on the profile repository, the "get profile value" and "save profile value" calls, have vague names and accept a continuation of any type. Callers cannot tell what they do or what they resume with. They should be clearly named and declare that they complete with no value.

Today `ProfileRepository` declares `getProfileValue` and `saveProfileValue`, each taking a `String` and a wildcard `Continuation<?>`. The names suggest a getter and a setter for one value. Their neighbours, such as `updateProfileData` and `deleteProfile`, say what they do and type their continuation, for example `Continuation<? super Unit>`. The wildcard hides the result type, so a Kotlin caller cannot treat these as ordinary suspend functions that return `Unit`. `AuthInteractor` is being moved off its custom continuation classes onto plain `Continuation<? super Unit>` in the same way, so I am doing the same here.

I am renaming them to `fetchProfile` and `createProfile` and typing both continuations as `Continuation<? super Unit>`. I am not keeping the old names as aliases, because a vague second name would keep the confusion alive. That both calls resume with `Unit` is probably right, but each implementation needs a check that it really completes with no value. Every implementation and every call site has to move to the new names. A test should show that each call completes without a value.